Several callback classes in app.callbacks import androidx.activity.DispatchingInvoker under the unclear alias d_2. That makes the ad-gated play paths hard to read and search. Each call site should name the class directly, and playback behaviour should stay exactly as it is.

In SettingsSwitchAction, when neither shouldSkip nor checked is true, the code calls InterstitialAdManager.Companion.getInstance(channelActivity).gatePlay with false as the skip flag and d_2(action, 2) as the callback. Otherwise it invokes action directly. The alias d_2 says nothing about what it wraps. Someone searching for DispatchingInvoker usages misses this site and the similar ones in ChannelSwitchHandler, SeriesPlayAction and MyOrdersActionCallback, which pass codes 12, 8 and 11. I am dropping the alias and importing the class under its real name rather than adding a wrapper or typealias. A wrapper would only add another layer of indirection, and this keeps the change purely a rename.

The constructor arguments stay as they are, including the action code 2 here, so dispatch should be unchanged. The other files that import d_2 should change in the same way, though they would keep compiling without it, since an import alias applies only within its own file. I still need to check whether any files beyond the ones I know of use the alias. A compile of the module is the main check. A test could confirm that the unchecked, non-skip path still hands gatePlay a DispatchingInvoker that runs action.